The event-bus glue in MultiPurposeHelper and the classes around it refers to types in the t7 package that carry opaque names like g_2, a_2, e_2 and f_2. Nobody reading the producer and subscriber lookup code can tell which type is the handler finder, which holds the per-class method caches, and which wrap a target with a producer or subscriber method. The same opaque naming shows up in other packages this code depends on. These types should have names that say what they are, so the bus code can be read and maintained without guessing. Behaviour must not change.

MultiPurposeHelper implements t7.g_2 next to Otto's ThreadEnforcer. Its f(Object) method collects producers by type. It reads a per-class map from the static ConcurrentHashMap t7.a_2.a. If that lookup returns null, it calls t7.a_2.a(targetClass, loaded, new HashMap<>()) to fill a fresh map, then wraps each method in a t7.f_2 bound to the target. g(Object) does the same for subscribers. It reads t7.a_2.b and fills the second map argument. It turns each method in the per-type set into a t7.e_2, gathered in a HashSet. From how they are used, g_2 is the handler-finder interface, a_2 is the annotation scanner with its two caches, f_2 is the event producer, and e_2 is the event handler. The trouble is only that the names say none of this.

I'll give these types descriptive names: HandlerFinder, AnnotatedHandlerFinder, EventProducer and EventHandler. Then I'll update every reference. I'm not adding aliases or wrapper types, because that would leave the opaque names alive and give each type two names. Member names like the static fields a and b and the static method a stay as they are. Renaming them too would widen the change, and the type names already make the call sites readable. Elsewhere, ObjectContextPair holds a t7.e_2 field and constructor parameter, which becomes EventHandler. Opaque types in other packages get the same treatment: Protobuf and ProtoEnum in the encoder, OwnerClickListener, DeletionTask, PositionClickListener, AbstractSharedFlow, and a comment that names ZonelessChronology. Other references probably exist beyond these and still need a search, including reflective or string-based ones.

I'm deliberately not touching the code's behaviour. In both methods, the local variable cache is assigned but never used. When the cache lookup misses, the methods fill a fresh local map but never check whether the static method also stores it in the cache. Both oddities are unchanged by a rename, and I leave them alone. The raw HashMap and Map types and the unchecked casts also stay as they are.

Testing should pin down that behaviour is identical. Given a target with annotated producer and subscriber methods, f returns one EventProducer per event type, and g returns a set with one EventHandler per method. It should cover both a class already in the cache and one that is not, and check that the project compiles with no leftover references to the old names.